The edited-post test calls CreatePostActivity.start directly, so it never checks that a post's owner can reach Edit from the post screen's menu. It should open the post by its link and go through that menu. Reaching the post screen by link is hardwired to post 8 and "Dotwork moth", so other tests cannot reuse it.

In PostScreenTest, the helper that opens a post by its link is tied to one post. It builds a DeepLinkActivity for the URL ending in /p/8, passes the started intent to fromTheStart's navigation through onNewIntent, and waits until the texts contain "Dotwork moth". ChangeJobsTest's anEditedPostIsSavedToTheSamePost wants post 5 with "Koi on the calf", and I'd rather not copy the deep-link steps into it. So I am pulling those steps into a static openByLink(long id, String text) that builds the URL from the id and waits for the given text. The existing method keeps its server setup and now just calls openByLink(8, "Dotwork moth"), so its behaviour stays the same.

openByLink does not set up a server. The caller has to hold its own provideRestApiProvider, and ChangeJobsTest already does that before it calls the helper. The helper is package-visible and static so that ChangeJobsTest can call it. That test should then click options_button, tap the elsalia_feed_edit entry, and confirm that the started CreatePostActivity shows EditPostFragment holding the post.